When a device's cached children are cleared, any name in its cache list that is also a class member of the device gets handled as if it were the device's own child. Clearing should remove only the device's own children and leave class members intact. This matters for flows like resetting a print server and having a printer behind it come back through a status ping.

Today deleteCache fetches the list child listName, walks it with an ElementIterator, and calls removeChild for each name the device hasChild of. hasChild probably also answers true for class members. If so, the loop tries to remove a member the device does not own itself, which may fail or wipe out state that later steps rely on. An example is rediscovering a printer from its print server's saved discovery parameters after a reset. Checking for ownership by hand inside this loop would copy rules that the element layer already knows.

My plan is to pass the whole list to device.removeChildren, casting the child to NonterminalElem. Before I rely on it, I need to confirm that removeChildren only drops the device's own children, skips class members, and ignores names that are missing. The cast assumes the list child is always nonterminal, and a missing listName still fails as it does now. A test should reset a print server, set a printer to bidiInactive, and check that StatusPing brings back bidiActive along with its NPA address.